Sharing a verse from the reader sends a broken subject line. Receiving apps get a bare resource number instead of the app's subject text, because the string's id goes in as an int extra rather than the resolved text. The snackbar messages after a note is saved or deleted should come from clearly named string resources. After the reader is recreated in night mode, its main screen should actually look dark, not just report a night configuration. Tests should guard all three behaviours so that a share subject or a light background cannot slip back unnoticed.

In both share paths of MiserabRepays, the send intent gets its subject with putExtra(EXTRA_SUBJECT, R.string.uaccomNeedlew). That picks the int overload, so the extra holds a number, and getStringExtra on the receiving side returns null. The fix is to resolve the text first with getResources().getString, the same way the chooser title in those blocks already does. I want one assertion in the share test that reads the subject through getStringExtra and compares it to the resolved string. That check fails today and pins down exactly the behaviour the receiving app sees.

The note snackbar currently chooses between R.string.lstretchQarng and R.string.qcongrSmote. Those names say nothing about which message is which. I'm moving the activity to descriptively named resources for "saved" and "deleted", and the test's two snackbar assertions must use the same names. The resource definitions themselves, and any other places that use the old names, still need a look so nothing is left dangling.

The snackbar helper polls the decor view, advancing 300 ms per try. It stops after 10 tries or as soon as it finds a view. The activity posts the message through handler.postDelayed, and I can't rule out that the delay plus the loader restart pushes it past the current window. Raising the limit to 30 tries costs nothing when the view shows up early, because the loop exits on the first hit. It only stretches the wait when the message is slow, so the assertion stays strict about the text but more tolerant of timing.

For night mode, the existing test checks only that the recreated activity's configuration carries UI_MODE_NIGHT_YES. That can pass while the layout still paints a light background. I'll take the first child of android.R.id.content, cast its background to ColorDrawable, and assert that Color.luminance is below 0.1. This needs the Color and ViewGroup imports. The cast assumes the root background is a plain colour, which is probably true for this layout, but it is worth confirming. If it ever becomes a gradient or shape, the cast fails loudly rather than passing quietly.